The kind-10 hero's special ability places a bomb on its first use and detonates it on the second. The game-state code, the rendering and the tests describe it as aiming and firing a shot at a target, and the adjacent-wall handling is called climbing. Anyone reading or changing this code is misled about what the ability does, and the tests check "aiming" and "fired" when they mean a placed and an exploding bomb. The code should use names that describe a bomb being placed and detonated and a wall caught in the blast. Gameplay must stay exactly the same.

Today `tryStartShot(x, y)` runs only when neither `aiming` nor `fired` is set. It stores the position in `targetX`/`targetY`, sets commando state 21 and `skillReady`, turns `aiming` on and clears key states. It then checks the tiles beside the hero. If the tile to the right is type 12, it sets `climbing`, records `climbTileX`/`climbTileY` and shifts `targetX` by 10. Otherwise, if the tile to the left is type 12, it records that tile. `releaseShot()` runs only when `aiming` is set and `fired` is not. It flips `fired` on and `aiming` off, stamps `shotStart`, and hits everything within 22 on both axes of the target four times each. If `climbing` is set, it calls `Co.restoreTileBlock` on the recorded tile. It then queues the hint, sets `nextState` to 9 and scrolls the camera to the 128-pixel block that holds the target.

Nothing about that is a shot or a climb. The renderer draws an icon at the stored point while `aiming` is on, and draws an explosion animation there for 1500 ms after `shotStart`. So the state is really "bomb placed", then "exploding", and the flag is really "a wall is in the blast". The problem is only in the names, so I am renaming, not restructuring. The new names are `bombPlaced`, `exploding`, `bombX`/`bombY`, `blastStart`, `wallInBlast` and `wallTileX`/`wallTileY`. The two entry points become `placeBomb` and `detonateBomb`, and the helpers become `hitIfNearBomb` and `hitAllNearBomb`. The hero-side dispatcher, `Unit.checkTrigger`, becomes `specialAction`, because that is what it is: a per-kind ability switch, where kind 10 tries to place and falls back to detonating.

I considered keeping the old identifiers and adding comments. That leaves the tests asserting `aiming` and `fired` and the screen calling `drawTargeting`, which is exactly the confusion I want gone. I also considered tidying the logic while I am in there. For example, `placeBomb` sets `exploding = false` even though its guard already requires that. I will leave such statements alone so the behaviour is byte-for-byte the same, and the rename can be reviewed as pure renaming.

Each use has to move together, or the build breaks. The reset block near the top of the class clears `aiming` and should clear `bombPlaced` instead. The event case 6 calls `currentHero.checkTrigger()` and must call `specialAction()`. In the screen class, `drawTargeting` becomes `drawBomb` and reads the new fields, and the HUD indicator for a kind-10 unit checks `bombPlaced`. The field declarations need renaming too. Since these are public statics, I should search the whole project for any other reader of `aiming`, `fired`, `targetX`, `climbing` and the rest. That includes whatever clears `fired` after the blast, which the test shows happens within 120 steps.

There are edge cases to keep intact. The +10 offset applies only when the wall is on the right, and the right-hand check takes priority over the left. Placing is refused while an explosion is still marked active, which makes `specialAction` fall through to detonate. Detonate does nothing unless a bomb is placed. Entity hits also reach the heroes, not just spawned enemies.

The existing hero test should be updated to the new names and should keep pinning the full sequence. After the first use, `bombPlaced` is true and `bombX` is recorded. A soldier moved to `bombX + 10` must be dead after the second use, with `exploding` true, `nextState` 9 and `Co.camX` 128. After another 120 steps, `nextState` returns to 0, `camX` to 0 and `exploding` to false. If these assertions still hold under the new names, the rename has not changed behaviour.